This activity for adding tax-handling staff still calls the remote service layer and the dictionary callbacks under old, inconsistent method names. Elsewhere, screens are moving to one shared naming: `RemoteServiceInvoker.invokeService` for service calls and `onCallback` on `CallbackWithObjectHandler`. Until this screen follows the same API, it is probably out of step with the shared classes. Its overrides may no longer match, and the build could break. The staff lookup, the save request, the ID-type dictionary load and the ID-recognition result should all keep working as before, with only the calls brought into line.

Right now the activity makes two D6666 requests through `RemoteServiceInvoker.invokeServiceForTaxpayer(true, ...)`. One uses tranId DZSWJ_ZYYWQXGL_QDQXGETYHXXBYZZXX to look up a user by ID document. The other uses DZSWJ_ZYYWQXGL_QYBDSXSQSAVEYHSXXX to save. It also has three anonymous `CallbackWithObjectHandler` classes that override `callback(Object)`. These cover the display-name resolution after the query, the `DM_GY_SFZJLX` dictionary load through `DMUtils.queryDictList`, and the recognition result that fills the number field. Other screens being updated alongside this one replace `invoke`, `a` and similar names with `invokeService`, and `onResult`, `handleResult` and `a` with `onCallback`. So the handler's abstract method is probably `onCallback` now. If so, the `@Override` on `callback` here would not compile, or would silently stop being called if that annotation were missing.

I'll switch both service calls to `invokeService` and keep the leading `true` argument, the service code and the params unchanged. `SqglActivity` already calls `invokeService(true, "D6666", ...)`, so that overload probably exists, but I still need to check that it behaves like the taxpayer variant for these tranIds. I can't assume the two were identical in meaning. I'll rename the three overrides to `onCallback` and leave their bodies untouched. That keeps the `AnimDialogHelper.dismiss()` placement where it is: the query's progress dialog stays up until the display names resolve. The rule that the number field is only overwritten when recognition returned a non-empty number also stays.

The main thing to confirm afterwards is that the project compiles with no leftover `callback` overrides anywhere. Beyond that, a test should pin down four things. The dictionary callback still stores the list through `QygtgshglActivity.setSfzjzlDmList`. The query's progress dialog is dismissed in the name-resolution callback, not in handleResult. Both service responses still reach `handleResult`. And an empty recognized number leaves the user's existing input alone.